Notifier listeners in DocToolGroup and several other panels tell PDF data events apart by bare integer IDs such as 1, 3 and -3. Readers can't tell what each number means, and the comments next to them already disagree. Listeners should test against named event identifiers that state their meaning, with no change in behaviour.

In DocToolGroup the pdfDataListener reacts when event.getID() equals 1: it parses the action command as a page number, finds that page's PageImage among dec.getScene().activatedPages, re-activates the active tool on it and validates the scene. It also has an empty branch for ID 3. These values are magic numbers. The same 1 and 3 show up in ThumbnailPanel, OldThumbnailPanel, SearchPanel and DocEditComponent. SearchPanel's comment even calls 3 "search text changed" when it means the document's pages changed. So I want the meanings tied to PDFDataObject, which is where the events come from.

I'll compare against PDFDataObject.PAGE_UPDATED_EVENT and DOC_PAGES_UPDATED_EVENT here. The thumbnail and search panels will reference the constants through their support types. Behaviour only stays the same if those constants hold 1 and 3, and the thumbnail delete constant holds -3. That needs checking where they are defined, and I also need to check that the firing side emits the same values. The empty branch for 3 remains empty. A test should fire events with IDs 1 and 3 and confirm each listener still takes the same branch.